Games look up category words through category helpers reached via AppContext, and the call sites are not consistent about how they reach them. Category word lookup should go through one standalone entry point that every game and test world shares.

In AnimalMarketPetGame, the non-empty branch first adds the requests to animals. It then gets the current category's words by calling AppContext.CategoryUtil.getCategoryWords with GameConfigManager.getInstance().getCategory(). It turns the result into a String array and hands it to a RandomPicker, which fills out the list with distinct picks. Other worlds reach the same lookup through AppContext.categoryUtil, so one concept is reached under two different names. I want category lookups to live in a standalone CategoryUtil class in the com.obmebex.ai.english package, with a static getWords.

Here the fix is small. I add the import and call CategoryUtil.getWords with the same category argument. Everything else stays as it was: the array conversion, the picker, and the distinct-pick loop. The AppContext import probably still needs checking to see whether anything else in this file uses it. Other call sites move at the same time, including LessonSceneReviewWorld, TestGameWorld, and the new word-card test world. A test should confirm that getWords for the configured category returns the same words the old lookup did, so the picker's pool does not change.